The property-creation test stops once the new property appears in the list. It never checks that tapping that row opens the property's detail screen with the saved record's Id. Without that check, a broken list-to-detail link after creation could go unnoticed.

The test in PropertyCreateJobsTest creates "Quayside Residences" and asserts the saved fields, such as Street_Address__c and Number_of_Blocks__c. It then waits with AppHarness.until for the row to show up in list.mAdapter's data. At that point it ends, so the tap-through from the list to the detail screen, which goes through the properties route table, is never tested for a freshly created record. I want to extend this same test rather than write a new one, because the saved record and the populated list are already there.

I'll call AppHarness.routeFrom(app) to begin recording navigation. Then I find the row's position by name with indexOfFirst, not a fixed index, since the list probably holds other properties too. I fire the adapter's item click listener with a plain View. The test should then pin down that the next screen's component is PropertyDetailActivity and that its "recordId" extra equals the saved record's Id.